The counsellor-choice bottom sheet, like several sibling fragments, relies on Hilt's short annotation form with a generated base class, which the project's Hilt setup probably doesn't resolve. It should build and still open as an injected bottom sheet using the app's bottom-sheet theme.

ChooseCounselorDialogFragment extends Hilt_ChooseCounselorDialogFragment and carries a bare @AndroidEntryPoint. It overrides getTheme to return R.style.AppBottomSheetDialogTheme, so it is meant to be a BottomSheetDialogFragment. The bare form only works when the Hilt Gradle plugin rewrites the superclass. Here the build probably doesn't do that, so Hilt can't tell what the generated base should extend. I'll pass BottomSheetDialogFragment::class to the annotation, import it, and keep the Hilt_ superclass. The other option is to drop the generated superclass and extend BottomSheetDialogFragment directly. That only works if the plugin is applied, and the sibling fragments are moving to the explicit form too.

Other fragments need the same treatment with their own bases: DialogFragment, Fragment, BaseCoreDialogFragment, BottomSheetDialogFragment. Any others still on the bare annotation need a look. The base named in each annotation must match what that class really is, or the dialog stops behaving as a sheet. A test should check that the dialog opens as a bottom sheet, uses the bottom-sheet theme, and gets its viewModels-backed view model.